The start-up test class only checks that launching the app reaches the main screen with its drawer. It says nothing about what a returning user sees. We want coverage that a logged-in start restores the user from the refresh call and opens the main screen exactly once. An offline start should show the cached user and search history, newest entry first. Selector options should be fetched once and then served from local storage. These paths run on every launch, and a regression in them would go unnoticed today.

Right now the start-up tests have a single case, launcherStartReachesMainActivityWithDrawer. It launches and asserts that drawer_layout exists. Nothing checks what the user sees. That covers the name and email line, the favourites count in the left menu, the resume list and the search history. Nothing covers the case with no network either, or the caching of form options. The helpers I lean on come from AppTestCase and the fake server: launch(), logIn(email, password), app and server.users(). The sibling test classes already use them.

I am adding three cases. The first logs in as test@example.com and checks that no second MainActivity is queued, using shadowOf(app).getNextStartedActivity() returning null. That pins the "opens once" behaviour. It then asserts the user line "Иванов Иван Иванович, test@example.com", a favourites count of "3", three resume rows, and "повар" at the top of searchHistory. The second case appends a "водитель" entry to the server user's history before logging in. It then sets the active network info to null and launches again. History should come back from the cache with водитель before повар, so the last-appended entry shows first. The third case launches and reads worktime option "1" as "Полная занятость". It then rewrites the cached "formOptions" string through Util.putStringInLocalStorage and relaunches. The new value "Из кэша" must show up, which proves the second launch did not refetch.

Tampering with the cache is better than counting server requests, because it asserts what the user actually sees. It also needs no extra hooks in the fake server. Cutting the network through ConnectivityManager's shadow follows the app's real offline check, probably better than stubbing the server to fail.

One edge case needs care. The offline test depends on logIn having already written the user into local storage. So the network must be cut after logIn and before the next launch. Two small private text helpers, one for an Activity plus id and one for a View, keep the assertions readable. The fixture data, with three favourites, three resumes and a "повар" history entry, needs a look to confirm it matches.